The connected-savings job test picks the account to credit by clicking the holder's name, "MME MARTIN CLAIRE". Every one of her accounts shows that same name, and another test opens a further account for her, so the click can land on the wrong account depending on what ran before. The test then turns flaky, or it quietly checks the wrong account. It should always credit the Livret A (numero 00123456790), whatever other accounts the customer holds when it runs. The test should stay a faithful check of the connected-savings flow.

Today the test steps through the connected-savings screen and, after the "Vous devez sélectionner un compte à créditer." message, opens the account chooser with comboButtonAction and does "click MME MARTIN CLAIRE". The screen driver matches by visible text. The choices in that dialog show only the holder's name, so every entry reads the same, and the driver probably takes the first match. Once another test in the suite has opened an extra account for this customer, the first "MME MARTIN CLAIRE" may not be the Livret A. The problem is how the account is identified, not the flow itself.

The only thing that tells the entries apart is their order, and the app's choices follow the order in which the bank's accounts endpoint lists them. The test already reads that endpoint in its balance helper, inside a loop that searches content for a numero. I split that helper in two. One part returns the content array. The other finds the index of a given numero and fails with "no account …" if it is missing. balance then reads the first poste's solde at that index. That keeps a single lookup path, and the test picks the Livret A by its number rather than by a hard-coded slot, so it keeps working when accounts are added ahead of it. Matching on some other text in the row would not help, because the row carries no other text.

To click by position I get the dialog through ShadowDialog.getLatestDialog() and its ListView, R.id.listView. I call performItemClick with the child view, the position and getItemIdAtPosition. The child has to be offset by getFirstVisiblePosition, because getChildAt indexes visible children. This assumes the Livret A row is laid out and on screen. With a short list at the test's screen size that is probably true, but if the list grows it could scroll out and getChildAt would return null. performItemClick still fires the listener with a null view, and that is worth keeping in mind. After the click I add "wait 3" so the selection's follow-up settles before closeButton.

This needs imports for ListView, R, ShadowDialog and JsonArray, and JsonElement is no longer needed. The test should keep asserting the balance of 00123456790 before and after, and it should pass whether or not the other test's account exists, in either run order. I should also confirm that the app's list order really matches the endpoint's order, since the whole approach rests on that.